The binding classes expose their core lifecycle methods under single-letter names (f, g, c, k), so it is unclear which one marks everything dirty, which reports pending work, which runs the bindings and which schedules a rebind. They should carry names that state their purpose.

In CountTimeBinding the constructor calls g(), which sets dirtyFlags to 1 under the lock and then calls k() outside it. f() returns true while dirtyFlags is nonzero, and c() clears the flags under the same lock. From that behaviour, g invalidates all bindings, f reports pending bindings, c executes bindings and k requests a rebind. I plan to rename them invalidateAll, hasPendingBindings, executeBindings and requestRebind, and update the Javadoc that names the old methods.

These are overrides, so the base class declarations probably have to be renamed together with every subclass. That includes OkBinding, LoginBinding, ErrorDialogBinding, IconLabelBinding and others, plus any other callers that still need a look. A partial rename would either fail to compile or leave a new method that overrides nothing. The bodies, the locking and the flag values stay as they are. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.